The event that the page's context menu posts when someone asks to add a link to the reading list is named StringPair2. That name says nothing about its purpose. Anyone reading the subscriber in MultiTabActivity or the poster in PuffinPage has to open the class to understand the message. The event should get a name that states its intent, with no change in behaviour.

Right now PuffinPage builds a StringPair2 from the context menu's linkText and linkUrl and posts it on the bus. MultiTabActivity's onEvent subscriber takes that object, reads its title, and picks a timestamp that stays strictly increasing against readingList.lastTimestamp. It then saves the item and shows the "added to reading list" toast. The class's doc comment already says it asks the window to add a link to the reading list, so the only gap is the generic name. A plain rename to AddToReadingListEvent matches the existing TabAddedEvent-style naming, and the fields stay title and url. I'm not merging it into some shared pair type, because the bus probably dispatches by parameter type, and a distinct type keeps this subscriber from catching unrelated posts.

Poster and subscriber have to move together. If only one side is renamed, the event could end up with no subscriber of the matching type, and adding a link would do nothing with no error. Any other references to StringPair2 in the project still need a look. A test should post the renamed event and check that a reading item gets saved with the right title and url, that the toast appears, and that timestamps keep increasing.